In the downloaded-chapter reader, the page seek bar does not follow the image list when I scroll by hand. After a scroll stops, the seek bar and its page indicator should show the page now at the top of the screen. Otherwise the indicator shows the wrong page and is confusing.

Right now ImageListScrollListener declares onScrollStateChanged as a native method with no Java body. So nothing I can read or test syncs the seek bar with the list. The activity registers this listener on imagelist in setclick, and that is the only link between scrolling and the reader. I want the update to run once, when the list reaches SCROLL_STATE_IDLE, and not on every scroll event, because only the page where the list comes to rest matters. At that point I read findFirstVisibleItemPosition from the LinearLayoutManager. I cast to it because imagelist is set up with a linear manager elsewhere. I hand the position to ImageListScrollRunnable through vwdownchapter.handler, which onCreate now builds on the main looper, so the seek bar update runs on the UI thread.

One edge case is an empty list, where the position can be NO_POSITION. I should probably check that ImageListScrollRunnable handles this. I still call super so the default behaviour stays in place. The sheet callbacks and activity setup change alongside this, so the Robolectric test should pin down one behaviour: after an idle scroll, the seek bar shows the first visible page.